The waybill detail screen makes a fresh location client every time it comes back to the foreground, and it never lets the old one go. If the driver leaves and returns a few times while there is no fix yet, several clients end up registered and waiting for GPS at once. Leaving the screen also leaves a client running. The same leak shows up on the supply bill detail screen and the supply list. The wanted outcome is one active location request per screen visit, released when the screen goes away.

In WayBillDetail2Activity, initLocation builds a new AMapLocationClient, sets its listener and stores it in mLocationClient. The comment I'm adding says it runs on each resume, so every pause/resume cycle replaces the field without calling onDestroy on the previous client. That client stays registered with the system LocationManager, and nothing releases the last one when the activity ends. SupplyBillDetailActivity has the same initLocation pattern, and SupplyFragment holds an mLocationClient too, with no teardown in either.

The fix has two parts. First, initLocation releases any existing mLocationClient before making a new one, so a resume trades the old client for a new one instead of adding to the pile. Second, onDestroy releases whatever client remains. One option is to create the client once in onCreate and only start and stop it. I'm not taking it because it would change when the location options are applied and means reworking code that relies on re-init on resume, and releasing first is smaller. The null check covers a screen destroyed before any resume ever set up a client. For the fragment, the natural hook is onDestroyView, and SupplyBillDetailActivity gets an onDestroy matching the detail screen's. Whether those two screens also re-init on resume still needs a look, but the teardown is needed either way.

The test should pin down the count of GPS update listeners. With no last known location the screen waits for a fix, so I record the listener count after setup. A pause and resume must leave that count unchanged, and destroying the screen must lower it by one.